The single search screen test checks too little of what a user actually sees. It only confirms that certain texts exist somewhere in the view tree and that taps on views succeed, even when those views are hidden or sized zero. It never checks that the opened search screen shows the query the user typed. It does not cover the Schedules switch on that screen at all. The test should check these things the way a person would meet them: visible, tappable, in sensible places. Then layout regressions on the search screen fail the test instead of passing quietly.

Today the test types "йога" into the classes tab's search field and checks the overlay `searchViewClickable` covers it. It then calls `performClick` on that overlay. The only guards that anything is on screen are a wait for the search field's `isShown` and `field.height > 0`. After that, every text check goes through `AppStart.texts(holder)`, which collects text from the whole hierarchy. A result can count as found while it sits under another view, has zero size, or is scrolled out of the list. `performClick` fires on any view regardless of whether a finger could reach it. So a broken layout on the search screen would still pass.

I want one consistent judgement of "a finger could tap this" instead of ad hoc size checks. The other tests I'm tightening alongside use `SignIn.tappable`: on the schedule map card, the event schedule screen and the popup button. I'll use the same check on the overlay, on the query field, on the Schedules button and on the studio row before clicking it. Keeping one helper means the definition of "tappable" lives in one place rather than drifting between tests. Its exact rules are worth a look.

The search screen should show what was typed. I'll look up the AppCompat `search_src_text` EditText inside `singleSearchFragmentHolder` and require it to read "йога" and be tappable. Next I'll tap `btnSchedules`, waiting until it is tappable rather than assuming it is ready. The list should then show `ScheduleInfoViewHolder` rows and no `StudioViewHolder2` rows. Checking both presence and absence matters: a switch that merely appends schedule rows under the studio rows would fail. I'll also require every visible row's height to be at least 1 and strictly below the RecyclerView's own height. A row stretched to the full list height, or collapsed to nothing, is a real layout bug a user would notice.

A tricky case is the "л" query. A RecyclerView only creates views for rows in its viewport, so "Железный зал" may simply not be laid out yet. A finger would scroll to it. Inside the wait, if the text is missing, I'll scroll by half the list's height and try again. The wait loop does the repeating, and I avoid reaching into adapter data, which would skip the user's path.

The studio-row step after the "йога" query needs the list again. The holder's fragment may be replaced whenever `openSearchScreen` runs. So I'll keep `list` as a lambda that finds `recyclerView` anew each time instead of holding one view reference. The row lookup and its `getChildViewHolder` call both go through it. The final expectation stays as it is: clicking the row's `tvName` text moves the bottom bar to `action_studios`.

In the end the test should pin down several things. The overlay is tappable and covers the field. The search screen shows the typed query in a tappable field. Schedules switches the list to schedule rows only, each sized within the list. The named studio can be reached by scrolling. The studio row is tappable before its click opens the studios tab. The other screen tests get the same treatment: the sort sheet is expanded and the classes filter sheet scrolled like a finger would, the event schedule page checks its title sits above its list, and the popup checks its reading order and link.